BackupActivity passes itself to Util.populateNativeAd through an explicit cast to AppCompatActivity. That cast is redundant and pulls in an import used for nothing else. Remove the cast and the import so the file reads cleanly and the linter stays quiet, with no change in behaviour.

BackupActivity extends BaseActivity, and in onCreate the native ad callback casts BackupActivity.this to AppCompatActivity before handing it to Util.populateNativeAd. The cast only compiles and works if BaseActivity already derives from AppCompatActivity, so passing the instance directly should be enough. That inheritance probably holds, but I still need to confirm it in BaseActivity. The AppCompatActivity import exists only for this cast, so it can go too. I'll keep the lambda and the fetchNativeAd call as they are. This belongs with the same redundancy cleanup I'm doing in the other classes: dropping unused imports, dead locals, and no-op Preferences.getInstance() calls.

A successful build is the real check here. The compiler proves the argument type still matches populateNativeAd's parameter. A quick manual pass to see that the native ad still fills R.id.ads on the backup screen is enough; no new test is needed.